The comments in the playlist manager describe old error reporting. They say a failed load can still be broadcast as LOADING, and that a cancel before expansion triggers a second error broadcast. Readers and receiver authors need comments that match the current behaviour.

Two comments no longer match how failures are reported. The comment above the ACTION_PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible status when the loader fails. Receivers should only see STALE, NOT_FOUND or ERROR_LOADING, so a failure probably ends up as ERROR_LOADING. The comment at the `cancelled` check in the expansion path says expandedPlaylist stays null and one of the later checks sends a second error. That presents a duplicate broadcast as expected behaviour.

I am rewriting both comments rather than deleting them, because they tell receivers which statuses to handle. The cancel comment should say the early cancel is reported at that point, via CANCELLED_EXPANDING and broadcastError, and that nothing is expanded. I still need to check that the code after that branch does not broadcast again. The matching comments in the sibling playlist managers need the same update. A test should check that a failed load reports ERROR_LOADING and that an early cancel produces exactly one error broadcast.